Activities and adapters pass bare integers such as 19 or 30 as the process id to callWebService, and their handlers switch on the same integers in msg.arg1 to tell replies apart. Nothing ties a number to its web service call except memory and comments. A collision or a typo would send a reply down the wrong branch without any warning. Each request id should have one shared, named definition that callers and handlers both refer to. The ids sent over the wire should not change.

In the daily forecast screen I have two calls. GetCurrentConditionForHourly is sent with id 19, and GetTideInfoWithDate is sent with id 30. The handler's switch on msg.arg1 uses case 19 and case 30 to choose between parsing hourly conditions and parsing tide data. Other screens follow the same pattern with their own numbers: 5, 6, 10, 16, 18, 20, 23 and 28. Some of those, like 18, are used by more than one screen. With raw literals, uniqueness is held only by convention, and a reader cannot tell which request a case handles without looking at the call site.

I'm going to name each id in Constants, for example PID_GETCURRENTCONDITIONFORHOURLY and PID_GETTIDEINFO, and use those names at both the call and the case. I could use an enum or have each class keep private constants. An enum would mean changing the callWebService signature and the int in msg.arg1. Per-class constants would scatter the ids again and make collisions just as hard to spot. The constants have to be static final ints with compile-time values, or the switch cases won't compile. I'll keep the old numeric values so behaviour stays exactly the same. That matters because the same ids are probably shared across screens through the communicator.

The same replacement applies in the other callers: the settings list adapter, the surf log input screen, delete favorite spot, the favorite spot list and the favorite spot detail screen. Comments that mention the numbers should change to the names. A test should check that every PID constant is distinct and keeps its previous value. It should also check that each handler still sends its reply to the right branch.